In the recording notification builder of ScanCaptureService, the local variable holding the notification body is called `meaningfulText`. The name is vague and says nothing about where the value goes. It should be renamed to say plainly that it is the notification's content text. The notification must look and behave exactly as it does now.

The method builds the ongoing recording notification. It takes the document name as the title, falling back to "Активная операция" when the name is empty. It then joins the zone, followed by " · " when the zone is non-empty, with the status text into a local named `meaningfulText`. That local feeds both setContentText and the BigTextStyle bigText. The name hints at some filtering or ranking of text that never happens, so a reader has to stop and check. Since the value is exactly what goes into setContentText, `contentText` matches the builder call and reads naturally next to `title`.

This is a pure rename of a method-local variable, so no other file or caller is affected. It should be done in one place so the declaration and both uses change together. Nothing else in the method changes: the paused-state icon and colour, the chronometer and when-timestamp handling, and the ongoing and only-alert-once flags all stay as they are. No new test is needed. The existing behaviour, zone prefix plus text in both the collapsed and expanded views, should simply still hold, and a compile confirms nothing was missed.